Requests across the app, including the update-info check in MainActivity, build their parameters through a class and method with unclear names (ag and a). That makes the networking code hard to read and maintain. The parameters should be built through the HTTP library's readable public API, with no change to what is sent.

Right now requestUpdateInfo in MainActivity creates an ag, calls a("secret", req.getString()) on it, and hands it to ChannelSender.send with the update URL and a VersionResponseHandler. The same pattern appears in many activities and fragments, with keys like type, parent, page and category. Nobody reading it can tell what ag or a mean. I'll switch to com.loopj.android.http.RequestParams and its put method. That keeps the same keys and values and gives code people can read. I'll do it everywhere at once rather than file by file, so the old type isn't left half in use.

ChannelSender.send, and anything else that takes or forwards the params object, probably has to accept RequestParams now. That still needs a look. Some values, such as getPage, are probably not strings, so I need put overloads that fit them. A check should confirm the update request still sends the same secret field.